The offered-trips test only ever exercises a single offer, and it picks its row by taking whatever sits at the top of the bottom sheet. The real situation has several passengers booking at once, and the sheet must show every pending offer so the driver can accept a specific one. The test should prove this. A second reservation arrives while the first is shown, both appear in the sheet, and accepting the earlier one updates exactly that reservation. Row selection should not depend on ordering or on leftover state shared between tests.

Right now the test's row() helper lays out the recyclerBottomSheet list at a fixed 480 by 800 and returns the item view at adapter position 0. That is only correct while the sheet holds exactly one offer and that offer is the one the test created. I want the accept test to book a second passenger through duty.backend.newReservation (from pl-bab-bhar to pl-ariana) and then check that the adapter reports two items. Once there are two, position 0 tells me nothing about which trip I'm tapping. The replacement server also seems to outlive a single test of this class, so an earlier test's reservation could be sitting in the list too. That makes a positional pick fragile even in the decline test.

So row takes the start place. It walks the adapter's items, reads the startLocationItemTrip TextView of each, and returns the first whose text contains the given string. If none matches, it throws an AssertionError that names the missing place, which gives a useful message where a position lookup would just have grabbed the wrong row. I considered sorting, or assuming the new offer goes at the end. That would tie the test to adapter ordering, which isn't what I care about. Matching on the visible start location is closer to what a driver does. One detail to keep in mind: findViewHolderForAdapterPosition only returns holders that are laid out. That is why the forced measure and layout happen first, and an 800-pixel list should be tall enough for two rows.

The accept test is renamed to say that offers plural arrive and that the earlier one is accepted. After the second booking it settles for 3000 ms and asserts the count of 2. Calling row("Bab Bhar") serves as the existence check for the new offer. It then clicks textItemAccept on the "Gare de Tunis" row and checks that reservation id moves to status 2. That pins the acceptance to the right trip. The decline test on sw600dp-land simply switches to row("Gare de Tunis").

Edge cases: matching uses contains, so the start labels must stay distinct, and "Gare de Tunis" and "Bab Bhar" are. The sound, route and "00:5" assertions still run against the first offer before the second arrives. I still need to confirm that newReservation's trailing argument of 0 means an immediate booking, the way offered() does.